The back-press dispatcher is very hard to work with. Its fields and methods have single-letter names like a, b, c, d and e, and so do several members it reaches into on callbacks, the fragment manager and the drawer layout. The activities that register back handling and the tests that simulate back presses have to call these opaque names, and the class comments must explain what each letter means. I want every member to have a descriptive name so the code reads on its own. Back-press behaviour must stay exactly the same on every API level.

The dispatcher keeps its callbacks in a deque, b, and a fallback runnable, a. Flag g records whether any callback is enabled, and flag f records whether the system back-invoked callback, d, is registered with dispatcher e. Method c() walks the deque from the tail and lets the newest enabled callback handle the press, clearing c along the way, or else runs a. Method e() recomputes g and, on API 33 and later, calls d(boolean) when g has changed. The logic is fine. The problem is the naming: the comments spend most of their words mapping letters to meanings, and callers such as TaxCalculator, Tax and AppTest have to call a(...) and c().

I am going to rename every member after its role. a becomes fallbackOnBackPressed, b becomes callbacks, c becomes inProgressCallback, d becomes onBackInvokedCallback, e becomes invokedDispatcher, f becomes backInvokedCallbackRegistered and g becomes hasEnabledCallbacks. The methods become addCallback, addCancellableCallback, onBackPressed, updateBackInvokedCallbackState and updateEnabledCallbacks. The comments then describe behaviour instead of decoding letters. I could keep the letters and add more comments, but callers would still read as nonsense, and the comments would drift out of step with the code. Renaming is the lasting fix.

The rename reaches past this class. OnBackPressedCallback's a, b and c become isEnabled, cancellables and enabledChangedCallback. BackCallback's d and e become kind and owner. On FragmentManager, x, h, N, g, d and v become execPendingActions, backCallback, popBackStackImmediate, dispatcher, backStack and enqueueAction. DrawerLayout's e, n and c become findDrawerWithGravity, isDrawerOpen and closeDrawer. Api33Impl and Api34Impl get an INSTANCE and named factory and register methods. Each of those declarations changes in its own file. TaxCalculator and Tax switch to addCallback, and TaxCalculator also uses closeDrawer, backStack and popBackStackImmediate. Anything else that touches these members still needs a look.

Shadowing is the main edge case, because the old code copied fields into locals with the same meaning. In updateBackInvokedCallbackState the parameter now has the same name as the field, so the checks and the final store must use this.backInvokedCallbackRegistered explicitly. Otherwise the guard would compare the parameter with itself and could register twice or never unregister. In updateEnabledCallbacks the local result also shadows the field, so I keep the previous value in hadEnabledCallbacks before scanning and write the result back through this. Where a local copy was only shorthand, as with the deque in onBackPressed and the dispatcher and callback in the registration method, I read the fields directly. This is single-threaded UI code, and the deque and fallback are final, so nothing changes.

The order of operations stays as it is. In addCancellableCallback, updateEnabledCallbacks still runs before enabledChangedCallback is set. addCallback still returns early for a DESTROYED owner without touching the callback's cancellables. Registration happens only on API 33 and later, with the same priority of 0, and the Api34 and Api33 builder split in the constructor is unchanged.

The existing tests should only be renamed, with the same expectations. The main-screen test presses back to close the drawer, then to pop the search fragment and restore the menu indicator, then to show the EXIT dialog, and finally to finish the activity. The dispatcher test should still see counts of {1, 0, 1} after adding and disabling a callback, and {1, 1, 1} after the fragment pop unregisters. It should also see that a destroyed owner leaves late.cancellables empty and that the fallback count reaches 2. Those counts are what would expose a shadowing mistake in the registration flag.